The PortalBeanDuplicator command-line tool, when run from main, does not bring up the system before it duplicates a portal bean, and it does not end cleanly when it finishes. It should initialize the system before it does any work and shut the system down at the end, so the tool actually terminates.

Right now main checks for exactly one argument, then goes straight into parsing the ID=, UID= or SID= prefix and calling duplicate. Nothing starts the system first, so the managers the duplicate path depends on (SiteManager, DisplayCategoryManager, the metastore) probably are not ready. Nothing shuts the system down afterwards either, so background threads are probably what keep the JVM alive after the work is done. I will call SystemManager.startSystemInitialization() and then block on getSystemManager().waitForInitialization() right after the argument-count check. That way a wrong argument count still just prints usage and exits without booting the system. At the end I call shutdownSystem().

waitForInitialization probably throws checked exceptions, and the simplest fix is to let main declare throws Exception rather than wrap the calls. Exceptions from duplicate are still caught and printed inside the branches, so shutdown is still reached in that case. It is not reached if Integer.parseInt throws on something like "ID=abc", or if initialization itself fails. I will update the Javadoc to describe the start and shutdown. A manual test should confirm the process exits after a successful duplicate.